The in-ride configuration types use the unclear name "GallaRo". This covers the per-value config, the redesign config, the rating config and the crowdsourcing config, along with their DTOs and mapper functions. The name says nothing about what the types are for, which is configuration that applies during a ride. Rename these types and mappers to names that say "in ride" so the code can be read and searched sensibly. Behaviour must stay exactly the same. The fallback defaults and the JSON field names must not change, so the server payloads and stored configs still parse as they do now.

This file maps API DTOs to domain entities. It imports GallaRoConfigDto and GallaRoRedesignConfigDto from the API package and GallaRoConfig and GallaRoRedesignConfig from the domain package. It defines toGallaRoConfig, which copies enable and value. It also defines toGallaRoRedesign, which builds a redesign config with its own DranoNixConfig. In that config, threshold and vibrateDuration each fall back to GallaRoConfig.default on their own, and a missing arrived section or delay falls back to the ArrivedConfig default. The logic is fine. The problem is only the name "GallaRo", which hides that these are in-ride settings.

I am renaming the types to InRideConfig, InRideRedesignConfig, InRideRatingConfig and InRideCrowdsourcingConfig, and the mappers to toInRideConfig and toInRideRedesign. The KDoc on the redesign mapper should say InRideConfig.default so it still matches the code. I am not changing the shape of any mapping.

The rename reaches beyond this file. The AppConfig mapper imports toGallaRoRedesign and the entity types, so it needs updating. Its inRideRatingConfig line also reads from the DTO property inRideRatingConfigDto. That means the rating property on AppConfigDto and AppConfig is renamed as well, and I need to check that its SerializedName annotation keeps the old JSON key. DranoNixConfigDto's fields and DranoNixConfig, including its default of InRideConfig(true, 120) and InRideConfig(true, 2), switch types. The two confirmation-distance use cases in y4 import the crowdsourcing config under an alias and now alias it as InRideConfig. I am deliberately leaving some identifiers alone for now: the gallaRoRedesign property on AppConfig and the gallaRoConfig accessor under crowdsourcing. Changing those would widen the change, and possibly touch serialized field names, beyond a type rename. Since the DTO class names change, I should check that every relevant DTO field has an explicit SerializedName, so Gson keys do not silently move.

For tests, the existing mapper tests should pass unchanged once the names are updated. The points to pin down are these. A redesign DTO with a null dranoNix gives InRideConfig.default for both threshold and vibrateDuration. A DTO with only threshold set keeps the given value and defaults vibrateDuration. A null redesign in AppConfigDto gives InRideRedesignConfig.default. A parsing test with a real JSON sample should confirm that the keys still deserialize after the class rename.